The user image edit fragment no longer builds against the current settings, image-edit and fragment-scope code. It still refers to the old position enum and its Avatar value, to coroutine wrapper classes for saving the background cover and syncing the WeChat avatar, and to the old FragmentScopes helper. Those have all moved or been renamed. The fragment should compile again and keep its behaviour. Picking an avatar saves it. Picking a background cover saves it off the main thread within the login session. The extra avatar menu choice syncs the WeChat avatar. Profile refresh results update the fragment's fields through its own scope.

Today `onPictureSourceChosen` switches on `imageedit.PositionInput`, with branches for `Avatar` and `Background_Cover`. The background branch launches `SaveBackgroundCoverCoroutine(uri, this, null)` as the block on the login session with `Dispatchers.IO`. The chooser's third option launches `SyncWxAvatarCoroutine(this, null)` as the block on the login session, with no explicit dispatcher. After a profile refresh, `FragmentScopes.of(this).launchWhenActive` posts the avatar and background updates back to the fragment. None of these names line up with the current code. `PositionInput` now lives in `app.setting`, and its avatar constant is `User_Avatar`. `FragmentScopes` is in the `lifecycle` package and exposes `scopeOf` and `launchWhenStarted`. The cover-saving and avatar-sync logic are now suspend extension functions on `UserImageEditFragment`, `saveBackgroundCover(data)` and `syncWxAvatar()`.

Those extensions are declared `private` in their files, so the fragment cannot reach them. I considered wrapping them again in small block classes to keep the old `block =` call shape, but that only rebuilds the indirection that was removed. Instead I make both functions `internal` and call them from trailing lambdas. The fragment is the extension receiver, so the old explicit fragment argument and the trailing `null` go away. The background save keeps `Dispatchers.IO`. The avatar sync keeps launching with no explicit dispatcher, as before. I leave the error handling inside those functions alone. For example, `syncWxAvatar` stops before the profile refresh on any response code other than 1, and this change should not alter that.

The other edits are mechanical but need care. Both comparisons against the avatar enum must move to `User_Avatar`: the `when` branch and the `else if` that builds the three-item choice array. If only one is renamed, the fragment still fails to build. The `when` should stay exhaustive over the new enum, and it probably still has only these two values, though I'll check. `launchWhenStarted` replaces `launchWhenActive`. Probably the field update now waits until the fragment is at least started, which fits the comment about posting through the fragment's scope from the IO coroutine. I still need to confirm that matches the old "active" meaning.

A test should pin down that choosing a source for `User_Avatar` reaches `saveAvatar`. It should check that `Background_Cover` launches the cover save on the login session. It should also check that the avatar menu offers the third choice and that selecting it triggers the WeChat avatar sync. Finally, after a refresh that returns a new avatar URL or background cover, the matching update should run once the fragment is started.